The drafts screen still reads the signed-in user through the old user-id accessor in AppPreferences, while the rest of the drafts code is moving to the newer uid accessor. Loading drafts and handling upload notifications should use the same user identifier as draft migration and deletion, so drafts stay attributed consistently.

Right now DraftsPresenter calls AppPreferences.getUserId() in two places. In loadDrafts the result is thrown away, and the existing comment already says so. In onNotify the value is turned into a string as userId1, next to the failed-upload handling for type 100 or 101. Other drafts code in this same effort, DraftMigration.initialize, DraftDeleteListener and the database helper's author-id fill, is switching to AppPreferences.getUid2(). If the presenter keeps the old accessor, the user id it works with could differ from the one stamped on drafts, and then drafts would not match.

I'm making the smallest change: swapping the accessor in both spots and leaving the surrounding logic alone. I'm keeping the discarded call in loadDrafts, since removing it is a separate decision. getUid2 probably returns an int like the old call, because DraftMigration assigns it to an int, but I still need to check that. A test should confirm that drafts loaded or reloaded after a failed upload use the same uid as the stored AUTHOR_ID.